On devices with an action bar, the check-in page shows the title and search box twice. The action bar carries the title and a search box, and the layout's own header and search field appear as well. The page should show them only once, in the action bar, and searching from the action bar's box should still list the matching places.

Right now ContactWizardDialog has two paths. Without an action bar it binds the layout's header. With one, it only sets the window title to Strings.get(140). In that case the layout's secondary_header, wizard_search_edit and wizard_search_button stay visible, next to the action bar's title and the search item from onCreateOptionsMenu. I also need BaseDialog to keep the bar that the theme gives, and from its comment it decides that from getTitle(). So I'm overriding getTitle() to return the string only when AndroidFeatures.hasActionBar() is true, and null otherwise. ContributeDialog also overrides getTitle() for its own title, though it returns the title unconditionally.

I hide the three views rather than removing them, because bindSearch(content) still runs afterwards and probably looks them up. A test should open the form with places and check that wizard_search_edit is GONE. It should then tap menu_search in the decor view, type "library", press Enter, and see that the adapter holds only "Central Library".